The sport detail screen drives its reload through a bare number, 1003, in several places: the event handler that restarts loading, the exec step and the finish step. The same thing happens across the app, with IDs like 901, 1004, 1006, 1046 and 1065 hard-coded at call sites and in handlers. Nothing ties a start to its matching exec or finish check except that the digits agree, and nothing tells a reader what an ID means. Every action ID should have one shared, descriptive name. No action should change behaviour.

In this fragment the event handler calls startAction(1003) for the live-offer-finish events, the premium-offer-finish event (after resetLeagueList), the match-filter change (after clearing showAllLive and resetting the league list) and the favourite league/match changes. onActionExec then checks for 1003 to call adapter.refreshData() and recount live matches, and onActionFinish checks for it to call refreshView and decide the empty state. The three sites agree only because the same literal appears in each. A typo in one would silently break the pairing, and a reader cannot tell what 1003 means without tracing it.

The project already has a shared Const class with an Event group, and the handler here compares against Const.Event values. The natural fix is a matching Const.Action group of named ints, e.g. SPORT_DATA_LOAD for 1003. I prefer that to a per-class private constant, because the same IDs cross class boundaries: 901 is started from the PIN screen and handled in the menu popup, and holders start 1004, 1006 and 1007 on their fragments. One central definition keeps both sides in step. An enum would be tidier but would mean changing the int-based startAction/onActionExec/onActionFinish API and the switch in the menu popup, which is out of scope. Plain int constants keep the values identical and still work as case labels, as long as they are compile-time constants.

Files that don't yet import Const need the import. Comments that still quote raw numbers, such as the ones mentioning 901, 1004 and 1055, can stay for now, but they should be checked so they don't drift from the constants. Each constant must keep its old value exactly, because some starters and handlers may live in other classes. A simple test could assert that the constants equal their former literals, or that a sport-data event still triggers the refresh and then the empty-state check.